The notifications screen, along with other fragments, calls helpers with unclear names such as `b_2.b(...)` and `b.a.a.a.b_2` to show error toasts and animate the list. Nobody can tell what these calls do or which library they belong to, so the code is hard to read and maintain. Use the proper, readable error-toast and item-animator APIs instead, and keep what the user sees unchanged.

In `NotificationsFragment`, the list setup builds an item animator from the class `b.a.a.a.b_2`. When a response's status isn't "TRUE", the response handler calls `b_2.b(getContext(), responseList.get(1))`. Other fragments show the pattern: in `ProfileFragment` a "TRUE" status picks `b_2.a`, which acts as a success toast, and anything else picks `b_2.b`, which acts as an error toast. So `b_2.b` maps to `Toasty.error` and `b_2.a` maps to `Toasty.success`. The animator is a standard RecyclerView item animator, so `DefaultItemAnimator` is the natural replacement. I'm swapping each call for its named equivalent rather than writing a local wrapper, because a wrapper would just hide the meaning again.

The same replacement has to happen in `HomeFragment`, `SingleReportFragment`, `GroupsFragment`, `GroupDetailsFragment`, `ProfileFragment` and `SettingsFragment`. `HomeFragment` also needs its image-picker calls to use `Image`, `getPath`, `getName`, `limit`, `showCamera` and `start`. The build file still needs a look to confirm the Toasty dependency is declared. The existing comment says a reply containing only a status reaches `responseList.get(1)`, throws IndexOutOfBoundsException, is caught, and shows nothing. I'm not touching that path here. A test should check that a non-"TRUE" response shows an error toast with entry 1's text, and that `notificationList` uses a `DefaultItemAnimator`.